The Spotify QR generator screen is hard to read. Its local names are misleading or awkward: the banner frame is called a shimmer layout, the toolbar title and icon have generic names, and the song and artist inputs are held in "songString" and "artiString". The same kind of cleanup is being done on the other generator screens, and this screen should match them so later maintenance is easier. Only the names should change. The screen's behaviour must stay exactly the same, including the empty-field toast and the "spotify:search:<song>,<artist>" payload.

In onCreate the activity looks up mSmartBanner and hides it, but holds it in a variable named mShimmerLayout, which suggests a shimmer placeholder rather than the ad banner. The toolbar title and icon are held in txt and mImage, and the icon is what Glide loads ic_icon_spotify into. In the generate click listener, the trimmed song and artist text live in songString and artiString. The code rejects the input with the please-fill-all-fields toast if either is empty. Otherwise it builds "spotify:search:" plus song, a comma, and artist, and a Spotify object from the same two values. None of this is wrong. The names just don't say what the values are, and they are out of step with the sibling activities, which are moving to names like banner, title, icon and logo.

I'll rename to banner, title, icon, song and artist, and update every reference, including the Glide into() call and both uses in the payload and the Spotify constructor. I could also drop the extra trim() calls, since the values are already trimmed, and turn the vars into vals. I'm leaving both as they are so this stays a pure rename with nothing behavioural to review. The redundant trim is harmless. The new names are local to onCreate and its lambda, so I need to make sure none of them shadows anything already in scope there, such as a property called title.

A test should pin down unchanged behaviour. Whitespace-only input in either field still shows the toast and starts no activity. Valid input "Song" and "Artist" still sends "spotify:search:Song,Artist" as StringData, with the txt_spotify activity name.